The in-app web page follows every link inside its own WebView, so tapping a link to another website keeps the user in the app on a foreign page. Only the page's own site should load in-app; links to other sites should open in the user's browser.

Right now shouldOverrideUrlLoading in WebPageActivity simply calls view.loadUrl(url) and returns true for every URL. The WebView never distinguishes between navigation within the page's site and navigation away from it. That is why an outside link ends up rendered inside our activity, alongside whatever bridge the page relies on.

I want to compare the host of the requested url with the host of pageUrl. When they differ, I hand the url to AppLauncher.openBrowser and return true. When they match, I keep the current in-view load. I am matching hosts exactly, so a different subdomain counts as another site. That is stricter than a domain-suffix match, but easier to reason about.

TextUtils.equals treats two nulls as equal. A URL without a host, such as a non-http scheme, therefore goes to the browser unless pageUrl also lacks a host. I should check how openBrowser copes with such URLs.

A test should pin down two cases. A same-host link loads in the view. A different-host link triggers openBrowser and is not loaded in the view.